When the server refuses a chat send, the room screen shows the raw status code, for example "rate-limited" or "too-long", instead of a readable sentence. Users should see a plain message such as "Slow down: too many messages." so they understand why their message did not go through.

Right now the room screen passes the `notice` string straight to `StyledText`, so any status the chat layer reports reaches the user verbatim. The two refused-send codes, "rate-limited" and "too-long", are not meant to be read as they are. I want a small translation step that the screen calls before rendering. It should take the activity so it can read string resources, and map those two codes to `room_rate_limited` and `room_too_long` in the core module's resources. Every other notice passes through unchanged, because other notices are probably already worded text, like the source-pin messages.

Keeping the mapping in the shared room file, rather than inline in `showRoom`, leaves the screen's code short and lets other callers reuse it later. The string resources themselves probably need adding or checking. A test should open the room, send more than `RoomHub.CHAT_MAX` messages, and confirm that the localized rate-limit sentence appears on screen.